PhoneVerifyView's constructor is hard to read and maintain. It builds its layout with bare numbers: -1 and -2 for match/wrap sizes, 16 for vertical centering, -1 as a rule value, and 0xFFFFFFFF for white. Comments are needed just to explain these values. Local names are also vague or misleading. The card detail field is called checkBox, and temporaries are named tmpGroup, tmpTextView, dt and buttonParams2. I want the class to read clearly in framework terms and to match the cleanup happening in the sibling views. The on-screen layout and behavior must not change at all.

Today the constructor of PhoneVerifyView lays everything out by hand in code. It sets up a title bar, a scroll view holding a RelativeLayout, and a DetailTable built from a list of CellGroup entries: a section title, the card detail, a phone row with an invisible placeholder button, and an SMS code row with a countdown button. Below that sits a row of two buttons. Nearly every LayoutParams call passes -1 or -2. The title's gravity is the literal 16, the CENTER_HORIZONTAL rule is given -1 as its value, and the send-code label color is 0xFFFFFFFF. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "16 is Gravity.CENTER_VERTICAL" exist only to decode these numbers, which tells me the code should just say what it means.

The naming has the same problem, and one case actively misleads. The CardDetailView field is called checkBox even though it is a card detail view. updateViewText calls checkBox.updateViewText(), which reads as if it refreshes a toggle. The constructor reuses tmpGroup for every cell group, and it uses tmpTextView, tmpButton, dt, scrollLayout and containerLayout for objects that are layout params or real views. It also has buttonParams and buttonParams2 for the left and right buttons.

My approach is a pure rename and constant substitution. The values become LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, RelativeLayout.TRUE and Color.WHITE, which means importing android.graphics.Color and android.view.Gravity. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so the MATCH_PARENT and WRAP_CONTENT constants inherited from ViewGroup.LayoutParams are reachable without qualification. CellGroup's constructor takes -2 for the card row; WRAP_CONTENT is that value, so the behavior is identical. The explanatory comments about magic numbers can go. The comments about view ids 10001, 10005 and 10041 stay, because those ids are cross-references between siblings and still deserve the note.

I considered going further: extracting id constants, or splitting the constructor into helper methods per section. I am holding back. The goal is a readable view with zero behavioral drift, and that matches how the sibling views are being cleaned in the same pass. CardPinView gets the same checkBox-to-cardDetail rename and params renames, and BankCardFormView and BindCardConfirmView replace their raw addRule codes and -1 values the same way. Pulling in ids or restructuring would widen the review surface and break the parallel with those files. Local names become group, sectionTitle, cardDetail, placeholderButton, detailTable, scrollParams, contentParams, leftButtonParams and rightButtonParams.

One edge case is the field rename. cardDetail is private, so within this class only updateViewText and the constructor reference it, and nothing outside can be affected. The package-private fields phoneInput, codeInput and sendCodeButton keep their names, because listeners elsewhere in the package probably read them. I also have to be careful that every constant equals the literal it replaces. -1 is MATCH_PARENT and RelativeLayout.TRUE, -2 is WRAP_CONTENT, 16 is CENTER_VERTICAL, and 0xFFFFFFFF is Color.WHITE. Reusing the one group variable across sections is fine, because each assignment is a fresh CellGroup already added to the list.

For tests, there is no logic change to pin down, so the check is layout equivalence. A test constructing PhoneVerifyView should confirm that the scroll view is MATCH_PARENT by WRAP_CONTENT and sits below 10042. The detail table should carry id 10005, and the button row should be centered horizontally below it. The send-code button's label should be white, and updateViewText should still populate the phone field from info.inputInfo. A compile check plus a visual comparison of the screen before and after is the practical confirmation.